The helper that hands out random view ids for dynamically added rows is named getNonUniquenessRadom. The name is misspelled, and it says the opposite of what the helper does, which is return a value not already in the list. Callers should read correctly so nobody mistakes these ids for possibly duplicated ones.

In OtherCalculateUtil, getNonUniquenessRadom loops drawing random values until it finds one not already in the passed ArrayList. That makes it a uniqueness guarantee, yet the name claims "non-uniqueness" and misspells "random". In CalcInFragment the row id comes from mInDynamicIdList. In CalcStatisticsFragment it comes from mUnitaryArrayList, where a comment explains that each row's id must be replaced before the next inflate so findViewById finds the new row rather than an older one. A reader trusting the name could wrongly think duplicates are possible there. I am renaming the method to getUniqueRandom rather than adding a wrapper, because keeping both names would preserve the misleading one.

The behaviour stays the same, including the documented case of never returning once the list holds all 100000 values. I am only updating the call sites in both fragments and the field comment that names the method. Any other callers in the project still need a search to confirm they compile. A test should check that the returned value is never in the supplied list.